Toast calls across the app give their duration as a bare literal 0, which means nothing to a reader without looking up Android's Toast constants. The print preview adapter's error toasts are among them. Each call should say plainly that it wants the short duration, so the code reads clearly and stays consistent with the rest of the project, with no change in behaviour.

In the print adapter, both failure paths call MessageHelper.showToast with a message, Boolean.FALSE and a literal 0 as the third argument. The first path is saving the preview file, the second is building the preview. The same magic number shows up in DialogHelper, MainActivity, DataStore and the save listeners. I take 0 to be Android's Toast.LENGTH_SHORT. That should be confirmed, and I also need to check that MessageHelper hands the value straight to Toast rather than reading it some other way. If it does, swapping in the named constant keeps behaviour identical while making the intent explicit.

I'm using the framework constant rather than adding a helper overload or a constant inside MessageHelper, because Toast.LENGTH_SHORT is already the name Android developers recognize. The change is mechanical: add the android.widget.Toast import to each file and replace the 0 at each call site. The Boolean flag and the message text stay as they are. A search for any remaining showToast(..., 0) is worth doing. There is no new logic to test, so a successful build and a manual look at one failure toast is enough.